QueryHotWordRequest still reads the recommendation switch through the old SharedPreferencesUtil. Other request and login code now reads stored settings through SharedPerformanceManager. This read should come from the same store, so the isRecommended value sent with the hot-word query matches what the rest of the app saved.

In beforeRequest, the code gets SharedPreferencesUtil.getInstanceOrCreate with the application instance and reads "APM_RECOMEND_SWITCH" through getBoolean2. It defaults to false and sends the result as isRecommended. Related code is being moved to SharedPerformanceManager. LiteSDKManager already calls SharedPerformanceManager.getInstance, and LoginWebViewClient is being switched over. If this request keeps using the old helper, the switch may be read from a different place than where it is written. I want one access path for it.

The fix is to swap the type and call getInstance on SharedPerformanceManager. I keep the key, the false default and the getBoolean2 call exactly as they are. I am leaving the local variable name alone to keep the edit small, even though it no longer matches the type. I still need to confirm that SharedPerformanceManager has getBoolean2 with the same meaning, and add the import. A test should check that isRecommended follows a stored true and falls back to false when nothing is stored.